The attachment detail screen used for inspections has been moved onto a new layout binding. The handler that runs when an attachment fails its antivirus scan still uses the old binding types and field names, so it no longer lines up with the fragment. It has to work against the new layouts and keep the same behaviour. The markup-apply action in the parent image viewer's toolbar stays hidden. The error texts are still filled in and the quarantine message panel still appears. The screen still leaves its loading state. Without this, users who open a quarantined file would not see the error panel.

The coroutine's invokeSuspend takes the fragment's binding as an AttachmentDetailBinding. It checks whether the parent fragment is an ImageDetailFragment. If so, it reaches that parent's ImageDetailBinding, then toolbarLayout, then toolbar, and looks up action_markup_apply so it can hide the item. It fills in the error text views and makes quarantineContainer visible. It ends by marking the view LOADED through the static StatefulView.updateViewState, which takes four nulls and a trailing 60.

The need comes from the binding move. LorleTiaDetailFragment's getBinding now returns layoutLorleTiaDetailFragmentBinding. In the new layout the quarantine panel is called quarantineMessageContainer. The toolbar field is a DrAttachmentDetailToolbarBinding. On the parent side, ImageDetailFragment exposes getFragmentImageDetailBinding, which returns a FragmentImageDetailBinding, and its toolbar is reached through toolbarBinding instead of toolbarLayout. I retype the locals and follow the new field names. getBinding was private in the Kotlin fragment, so this Java class could not call it. I make getBinding public, along with getToolbar and getShareMenuItem, which the other coroutines likely reach for. SetTitleCoroutine needs the same retyping, so it reads titleText off the new toolbar binding.

I could keep the static updateViewState call. Its trailing 60 is an unclear way to pass defaults, though, and ties this code to that helper's argument layout. Calling showState directly on the fragment, with the context, LOADED and the four nulls, reads plainly. I still need to confirm that showState with those nulls does what the old call did, so the loading indicator clears while only the error panel is showing.

The null guards stay in place. If the parent is not an ImageDetailFragment, or its binding or toolbar binding is null, the toolbar comes out null and hiding the menu item is skipped. If the fragment's own binding is null, for example after the view is gone, the quarantine panel step is skipped instead of throwing. The comments about why markup is hidden and why LOADED is set still apply as written. Other users of AttachmentDetailBinding and ImageDetailBinding elsewhere probably need the same migration, and I should search for them.

A test should open a quarantined attachment under an ImageDetailFragment parent. It should assert that the markup-apply item is hidden, that quarantineMessageContainer is visible, and that the view state is LOADED. A second case should use a different parent fragment and check that the coroutine finishes without error and still shows the panel. A third should check that a destroyed view, with a null binding, does not crash.